When another app shares something into ours, nothing happens: the app opens on the home menu and the share sits unused until the user finds the right screen. While a share is pending, the app should open the SelreBex screen on its own. It should do this again each time a new share arrives, so shared content is handled without the user navigating by hand.

Today AppNavHost builds a nav controller inside MaterialTheme and hands it to a NavHost that starts at "home". The only ways to reach "selrebex", "voice", "lite", "settings" or "about" are the home menu's cards and actions. Nothing here looks at ShareInbox.PENDING, so a pending share never leads to navigation. The fix belongs here, because this composable owns the controller. I observe ShareInbox.PENDING with collectAsState and run a LaunchedEffect keyed on the pending value, so the effect fires again whenever a different share lands. I wrap the controller in a NavState, remembered per nav, and hand it to the existing helper androidx.lifecycle.q_2 with kind 2. That helper returns the suspend block that opens the share, and I invoke it. Its name is unclear, but reusing it keeps the share-opening logic in one place instead of duplicating navigate calls here.

The state I get from collectAsState has to be cast to MutableState<*> for that call. I still need to check that the cast holds at runtime, and whether the helper clears the pending value. If it doesn't, a recomposition or back navigation could reopen SelreBex. The doc comment should mention the new behaviour. A test should pin three things down. A pending share lands on "selrebex". With no share, the app stays on "home". A second distinct share triggers navigation again.